The chat screen's "more" menu and its message list rely on one-off helper classes that duplicate shared ones: the analytics events for rename, desktop shortcut and knowledge clicks use a separate event type, and the lazy list builds item keys with its own key factory. The menu should report through the common analytics event type, and the list should use the same key-factory implementation as other lists. Event names, menu behaviour and list keys must not change.

The menu handler branches on menuEvent.type. When the type is not 2, type 3 dispatches a "more_rename_click" analytics event and then RenameAction, and type 4 dispatches "more_create_desktop_shortcut_click" and asks the session to handle DefaultConfig4. When the type is 2, it dispatches "more_knowledge_click" and then a KnowledgeProvider. Only the analytics event class needs to change, to AnalyticsEvent4. I keep the event strings, their order and the branching exactly as they are, so whatever consumes these names keeps receiving the same values.

For the list, listScope.items gets the item count, a null second argument, a key factory and the ComposableLambdaImpl wrapping ComposeSlotLambda. Today the key factory is ListItemKey(0, arrayList4). I'm moving to the shared ListKeyLambda, which takes the list first and a mode second, so this becomes ListKeyLambda(arrayList4, 0). ActionDispatcher5 makes the same move with ListKeyLambda(list, 1), replacing FunctionAdapter2(1, list). I could swap only the class names and keep the separate helpers, but one parameterised key factory removes the duplication.

The risk is that mode 0 of the shared class has to produce the same keys ListItemKey did. If it doesn't, keys could collide or item state could shift. I still need to check its mode 0 branch against the old helper. A test should pin down that each index maps to a stable, unique key for a given list, and that each menu type still dispatches its original event name before its action.